The post list screens don't build against the reorganised contracts. The post list presenter still uses the old callback shape and presenter location, while the activities look for it elsewhere. It should match how the floor and employee list presenters now work, so the post pages load again.

Today PostListPresenterImpl sits in mvp.presenter.impl and imports PostListPresenter from mvp.presenter. It implements GetPostListContract.Callback and overrides showPosts, which hides loading and then forwards the data to the view. The contract's only nested interface is now View2, with showPostList(GetPostListResultBean) and showError(String), and PostListPresenter now lives in mvp.contract2. So both the override and the import no longer match. The two activities also import the presenter from mvp.contract2.impl, which is not where the class is.

I'll follow what FloorListPresenter and EmployeeListPresenter do. The presenter implements View2, the override becomes showPostList, and its body stays as it is. I'll keep the class in presenter.impl and point both activities there, rather than move the class again.

Things I still need to check:
- GetPostListModel takes a View2 and calls showPostList.
- The existing showError matches View2's signature.
- PostListView resolves from the contract2 PostListPresenter.

A test should check that a successful load calls hideLoading before showPosts, and that an error reaches the view.